The geofence notification screen doesn't compile against the current theme. Its vertical spacers refer to gap sizes through capitalized names such as Dimens.GapLarge, Dimens.GapMedium and Dimens.GapSmall. The theme names its dimensions in lower camel case (gapLarge, gapMedium, gapSmall), and these are what the other notification and password screens use. The screen should use the same dimension names so the module builds again. The spacing it shows should stay the same.

The geofence screen spaces its fields with AppSpacerVertical(height = …). It passes Dimens.GapLarge before the name field, Dimens.GapMedium between the selection buttons and the radio group, and Dimens.GapSmall before EventRegistrationSwitch. The dimensions file is being reorganized so that the values sit inside an object Dimens with lower camel case names, gapSmall = 8.dp, gapMedium = 16.dp and gapLarge = 24.dp. The capitalized members don't exist there, so these references won't resolve. The speed, password and alarm screens already use the lower-case names through Dimens, either qualified or imported from app.theme.Dimens. The fix is to point each spacer at the matching lower-case member.

I could add capitalized aliases to Dimens instead. That would leave two names for the same value, and the rest of the codebase has settled on one convention, so renaming at the call sites is the cleaner choice. Each spacer keeps the same size tier: large, then medium three times, then small. The height parameter name already matches what the other screens now pass, so the calls need nothing else. The file probably already imports app.theme.Dimens, but I should check that. There is nothing to unit-test here. The real check is that the module compiles and the screen's spacing looks unchanged. Other screens that still use capitalized or top-level dimension names need a look too.